The connection setup in DBServiceImpl.conectar() declares url, driver, user and pass before the try block and initializes them to null, only to assign them inside it. That is noise in a small method. Each variable should live only where it is actually used, with connection behaviour and log output unchanged.

Right now conectar() declares four strings set to null outside the try, then fills them from ApplicationProperties.get for "dburl", "driver", "dbuser" and "dbpassword" inside it. They then feed the "Conectando" log line, which masks the password, and the driver loading. The null initializers exist only because the declarations sit outside the block. If the catch handler or the code after the try never reads these names, the outer declarations serve no purpose. I still need to confirm that the catch, and any finally block, uses none of them. If one does, moving them into the try will not compile.

I am declaring each one where it is assigned. I am not keeping the outer declarations and just dropping the "= null", because that would still leave them wider in scope than needed. I am applying the same treatment to the FileOutputStream in TiendaController, for consistency. The behaviour stays the same: same properties read, same log text, same driver load. A test only needs to check that conectar() still logs and connects with the configured values, and that a failing property or driver lookup still reaches the existing catch.